The training-card action helpers (filterActionsForViewSource and buildLaunchAction) do not build against the project's current training models. They use names the portal state holder, the secondary action-type enum and TrainingAction no longer have, so the LMS home carousel cards cannot bind their actions. The helpers should use the models as they stand: portal mode still drops the save and remove-saved actions, the session and video filtering keeps its rules, and the built Launch action still carries the offline key, order 0 and the original primary flag. Then a card shows its primary action on its button and the rest behind "more".

Today the portal branch checks PortalStateHolder.isEnabled and matches ids from SecondaryActionType. Every filter compares it.actionTypeId, and the session branch calls it.isInTranscript(). buildLaunchAction passes title, viewSource, subtitle, iconUri, order, shouldDisplayInline, isSelected and isVilt to the TrainingAction constructor. None of these line up with the models the rest of the code now uses. The portal flag is enabled, the secondary ids live on ActionType3, and an action exposes actionId and isInUserTranscript. The constructor takes actionName, actionOrderId and isPrimary. So the fix is to rename each use and keep the logic as it is.

The filters name AddToTranscript, RemoveFromTranscript, MarkAsViewed and MarkAsNotViewed on ActionType, so those entries have to exist. Their LMS ids are not known, so I give them app-local negative ids (-201 to -204), and no LMS action carries those. This means the session transcript filter and the video viewed-mark filter probably match nothing in real data for now. That is honest, and better than guessing LMS numbers that might remove the wrong actions. The portal branch still matches both the primary and the ActionType3 ids for save and remove-saved. I leave the session view-source logic and its Timber line alone.

For the Launch action, the model has no inline, selected or VILT fields, so those arguments go away. The doc comment should stop promising "inline and selected". The isVilt parameter stays in the signature for the callers, but the body no longer uses it. Whether callers still need it is worth a look later, not here. The key still comes from offlineInfo, the name from R.string.launch, the order is 0, and isPrimary is copied from launchAction. isInUserTranscript replaces the old method in the equality test; I should check its nullability so a null does not quietly compare unequal.

A test should sign pat in and wait for the home carousels to draw their cards. The first card's action button should read "Launch" with the "more" button visible, and tapping the card should still open the training details.